Several spots in the login screen read a value into a local and then never use it. This happens after appending the "agree" text, before each browser intent is started, and after scheduling the toast effect. These dead locals add noise and suggest a dependency that isn't there. They should go, with behaviour unchanged, so the code says only what it does.

In the login screen there are two kinds of dead locals. One is unit, which gets assigned w8.l_2.a right after builder.b appends the agreement text and again after d0.w0_2.c schedules LoginToastEffect. The other is compatLock, assigned q2.a_2.a just before each q2.a_2.a_3.b(ctx, intent, null) call in the protocol and privacy click branches. None of them is read afterwards. The intent launch goes through the nested a_3 helper, not through the read value, so the reads serve no purpose that I can see. They look like leftovers, and a name like "compatLock" suggests a synchronisation step that the code never performs. The sibling actions OpenBeianLink, OpenSupportPageAction and OpenWebsiteAction carry the same pattern around their own intent launches, so I'll clean those up too.

I'll delete the locals outright. I won't rename them or keep them, because nothing reads them. The only possible behavioural question is whether touching q2.a_2.a triggers class initialisation that a_3 relies on. That probably doesn't matter, since accessing the nested helper should still initialise what it needs, but I'll check it. A test should confirm that each click still starts at most one VIEW intent with the right URI, and that the toast still shows once per message.